Our screens are full of bare numbers whose meaning a reader has to guess: toast durations passed as 0, handler message codes such as 0, -1 and 1, task ids like 3 and 7 handed to the task factory, a notification id of 0, and a page size of 15 written inline. Nobody can tell what these mean without tracing other code, and a new code or a change of value can quietly drift out of sync. I want these replaced with meaningful names throughout the user center, tweet, square and homework-answer screens, with no change in behaviour.

Right now UserCenterRoom's handler switches on msg.what with cases 0, -1, 1, 2, 3 and 4, plus the voice-download states that already have names. Every FoxToast call in the file passes a duration of 0. The live-feed refresh and load-more paths ask TaskFactory.getTaskInstance for task 3 and cast the result to FindUserLiveTask. Nothing is broken, but each number only makes sense once you know what sits at the other end, and the cast to FindUserLiveTask quietly depends on 3 meaning that task.

For durations, 0 is what Android's Toast.LENGTH_SHORT is defined as. Using the platform constant therefore keeps the toasts exactly as they are and says what is meant. That needs an import of android.widget.Toast in each file that makes these calls. For the task ids I want names on TaskFactory itself, ACTION_FIND_USER_LIVE and ACTION_REFRESH_VOTE. A constant kept only in the caller would still let the factory's own numbering move without anyone noticing, so the names belong with the factory. I still need to check that those constants exist there and equal 3 and 7, since the cast to FindUserLiveTask or RefreshVoteTask would fail at runtime if they did not line up.

In the handler I am naming the vote-fail, tweets-error and vote-success cases VIEW_STATE_VOTE_FAIL, VIEW_STATE_TWEETS_ERROR and VIEW_STATE_VOTE_SUCCESS. That fits the VIEW_STATE_VOICE_DOWNLOAD_SUCCESS style already used in the same switch. Because they are switch labels they must be compile-time constants, so static final ints, and they must keep the values 0, -1 and 1. Any code that builds these messages, probably the vote and tweet-loading paths, still needs a look so it sends the same names rather than literals. Otherwise the two sides could diverge later. For now I am leaving the friend-related cases 2, 3 and 4 numeric, which keeps this step small. The values must also not collide with the voice-download states.

The other screens get the same treatment. In TweetView, the page-size checks that compared newTweetCount with 15 now use TWEETSLIMIT, which the nearby comment already says is the page size. That keeps the NEED_REFRESH decision tied to the page size. The call dismissMsgState(0) in TweetView and SquareView becomes Constants.VALUE_NOTIFICATION_NEW_TWEET, which must hold the value 0 for the correct notification state to be cleared. HWAnswerActivity and SquareView get the toast-duration fix too, and those two files also gain a java.util.Calendar import.

One edge case is the comparison with 15: it is strictly greater-than, and swapping in TWEETSLIMIT keeps it strict, so a page of exactly TWEETSLIMIT new items still does not force a full refresh. Another is that toasts are sometimes shown against appContext rather than the activity. I leave those contexts as they are, since only the duration argument changes.

There is no new behaviour to test, so tests should pin down equivalence. A test should confirm that TaskFactory's action constants produce FindUserLiveTask and RefreshVoteTask instances. It should check that sending each named handler state still reaches the matching branch, so vote failure still re-enables voting and shows the warning. It should also check that refreshing tweets clears the new-tweet notification state.